Playing a VOD stream from a URL that holds a percent-escape, such as a document link containing %2F, breaks. The escape gets turned back into a literal slash on the way to the player, so the stream is requested at the wrong address. Escapes inside the URL must reach the player unchanged.

Right now streamRoute builds the "vod" route by URL-encoding each argument once with URLEncoder.encode. That covers one decoding pass, the one RouteContent does. But the navigation layer probably decodes the route once before RouteContent sees it, so there are two passes in total. A URL like ".../a%2Fb" is encoded to "%252F". The navigation turns that back into "%2F", and RouteContent then turns it into "/". The escape is gone, and the address the player gets is different.

The fix that touches the least is to encode each value twice inside encode, so each decoding pass removes one layer. I won't change RouteContent to skip its own decode, because other callers may rely on it. A null value still becomes "", and encoding "" twice is still "". Plain ASCII values without reserved characters come through the same as before. I should check that nothing else builds this route by hand with only a single encode. A test should round-trip a URL containing %2F, plus a title with spaces and non-ASCII characters, through two decodes and get the originals back.